The hot events adapter reads cached data back from a file, but that file holds SysMsg objects written by saveToFile. It deserializes them as HotEventsActivity.ListBean instead. The reloaded entries come back with the wrong shape. Cached messages should read back as the same type they were saved as.

Right now the cached file is read into a string with the platform default charset and trimmed. If the string isn't empty, Gson parses it with a TypeToken for ArrayList<HotEventsActivity.ListBean>. The existing comment says saveToFile writes SysMsg objects, so the write and read types don't match. Gson will probably fill only the fields whose names happen to line up, leave the rest at defaults, and hand back a list whose element type isn't what fileData is used as downstream. The fix is to read with ArrayList<GetSysMsgProto.SysMsg> so both sides use the same type.

I'm changing the reader rather than the writer, because saveToFile already settles the on-disk format and existing cache files follow it. The declared type of fileData, and any code that reads its elements as ListBean, still need a look to confirm they expect SysMsg. Since SysMsg is a protobuf-generated class, I should also check that Gson can rebuild it from the JSON saveToFile produces. A test should save a list of SysMsg, read it back, and confirm the field values match. It should also check that an empty file still leaves the parse skipped.